The swipe-to-delete on the obletix overview list relies on callback and view-holder members with unclear one-letter names (a, d, g, a one-argument onSwiped) instead of the public ItemTouchHelper and RecyclerView API. It should use the standard API so it builds against the library, with swipe-right deletion unchanged.

Right now the anonymous MyItemTouchHelperSimpleCallback sets the fields a to -1 and d to 8 in its initializer. The base class hands d out as the swipe directions for ObletixOverviewAdapter.ItemViewHolder rows and 0 for every other row. The one-argument onSwiped reads the position through viewHolder.g(). None of these names match the real SimpleCallback or ViewHolder API, and their meaning is unclear. I am dropping the a field rather than guessing at a replacement. The base class gets a constructor that calls super(0, 0), implements onMove and the two-argument onSwiped, overrides getSwipeDirs and onChildDraw, and defers to super.getSwipeDirs for item rows. The fragment then only needs setDefaultSwipeDirs(ItemTouchHelper.RIGHT). Other callers that use g() also need to move to the real accessor.

For the position I use getAbsoluteAdapterPosition, the same accessor the other callers are switching to. The existing guards must keep working: NO_POSITION is skipped, position 0 is never deleted, and list index equals position minus one. A test should swipe item row 3 right and check that items[2] is removed, and confirm that non-item rows do not swipe.